The comments in the home-game data source say that non-success messages go to "ap.a", a name nobody can make sense of. They should name the actual toast call so readers can follow where error text ends up. The same misleading wording appears in several other data sources, presenters and adapters.

In handleHomeGameTop and handleHomeGameLoad, the comments describe the rule correctly. A non-null bean with status "GDS_00" reaches the view, and a null bean triggers no call. But they say other statuses send getMsg to "ap.a". That name is unclear and doesn't match how the rest of the codebase shows messages. Nearby classes like NoticeRequest and OpenServerRequest plainly call ToastUtils.showShort in their else branches. The else branches here are probably the same, and I'll confirm that before rewording.

This is only a wording fix. I'll replace "ap.a" with ToastUtils.showShort and leave the GDS_00 checks and null handling alone. The same stale reference needs fixing in the other listed files for consistency, including HaveExpiredFragment, GiftDataSource, GameDetailModel and EventPresenter. No behaviour changes, so no new test is needed.